HelpSupportViewModel and many other ViewModels across the app use constructor injection, but Hilt's ViewModel factory cannot create them. Screens moving to Hilt need these ViewModels injectable through the standard Hilt ViewModel mechanism, without hand-written factory wiring, so the migration can go ahead.

HelpSupportViewModel already has an @Inject constructor taking GetStoreUseCase, HelpSupportAnalyticEvent and other dependencies. Hilt only knows to put a ViewModel into its ViewModel component and hand it to its factory when the class carries @HiltViewModel. Without that annotation, a Hilt-aware fragment or activity asking for the ViewModel probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class, the same as I'm doing for SettingSharedViewModel, CancellationReasonChoiceViewModel and the other ViewModels.

Any existing Dagger multibinding of this ViewModel into a custom ViewModel factory map still needs a look. It may clash with Hilt or become dead code. Its dependencies must be bindable in a Hilt component reachable from the ViewModel component. A test should check that the host screen gets a real HelpSupportViewModel from Hilt with its dependencies injected.